The appeal module sends and receives events through several different bus helpers and subscriber annotations. AppealEventListener, for example, subscribes with one annotation and unregisters through BusUtils. This split means a listener registered or posted through one bus may never see events posted through another. The appeal flow's events should all go through the shared base SDK's event bus, so that posts and subscriptions reach each other reliably.

AppealEventListener imports `eventbus.Subscribe` and calls `BusUtils.unregister(this)` from its cancel, done, H5-cancel and H5-done handlers. Elsewhere in the appeal code, activities use `@OnEvent` with BusUtils, or `EventBusHelper` from several different packages. AppealLauncher posts the listener itself through a plain `EventBus`. If registration happens on one bus and unregistration or posting on another, handlers may never fire or may never be released. I'm switching everything to `com.didichuxing.dfbasesdk.utils.EventBusHelper` and greenrobot's `org.greenrobot.eventbus.Subscribe`. The base SDK already provides these, so I'd rather use them than keep one of the local wrappers.

In this file it's an import swap plus replacing each `BusUtils.unregister` call. The handler bodies and result codes stay as they are. The same switch has to reach AppealSubmitAct, TakePhotoAct, the H5 and launcher classes, and the shared event types such as AppealDoneEvent and ForceExitEvent, which must resolve to one class each. I still need to confirm where the listener gets registered on the new bus. A test should post AppealDoneEvent and AppealTitleHolder and check that the listener unregisters. It should also check that an H5 cancel reaches `notifyResult` with `APPEAL_H5_CANCEL`.